The playback state's accessor for the time to show is named as if it just reports the current time. In fact, each call advances the hour sequence. This misleads anyone reading or calling it. The name should make the advancing behaviour obvious, and nothing else should change.

Right now the state's getCurrentTime starts with a null result and, when hourSequence is non-null, fills it from hourSequence.next(). So every call steps the sequence forward. The name suggests a side-effect-free read. Someone who calls it twice, say once to check for null and once to use the value, would silently skip an hour. The controller's else branch calls it once, moves to the returned hour with moveToHour, and otherwise falls back to listener.onNoFrameLoaded(). That call site relies on the advance.

I could make the method a non-advancing peek and add a separate step call. That would change behaviour the controller depends on, for no gain. Renaming to getNextHour keeps the logic identical and makes the side effect explicit. I'll rename the local in the caller to match. Any other callers still need a look, and the compiler will flag them. A test should confirm that successive calls walk through the hour sequence in order, and that the no-frame listener path still fires when the method returns null.